The news query callable uses unclear short names for its Room types and calls: statement type h0_2, a cursor-opening helper b_2.b, a column lookup a_2.c, and a cleanup call f(). Its class comment even says "statement.f() runs in the finally". The code is hard to read or check, and it no longer matches the sibling list-query callables and the election DAO, which are moving to the standard Room and SQLite names. This class should name the real Room query, cursor and column-lookup calls, and mapping behaviour, column names and cleanup order should stay exactly as they are.

Right now call() opens a cursor with b_2.b(database.database, statement) before the try. It then resolves every column position once by name through a_2.c, sizes an ArrayList from cursor.getCount(), and walks the rows with moveToNext(). In the finally block it closes the cursor and calls statement.f(). The logic is fine, but almost nothing in it names itself. A reader has to guess that h0_2 is the bound query, that f() frees it, and that a_2.c is a lookup that fails when a column is missing. The class comment repeats the unclear f() name, so it explains nothing either.

The other callables in this set, NewsListQuery2 and NewsListQueryAlt, are being moved to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. ElectionNewsDaoImpl is moving to RoomDatabase, beginTransaction and setTransactionSuccessful. This class should match them. If it doesn't, it stays the odd one out in a group of classes that otherwise read the same way. So I type the statement field and the constructor parameter as RoomSQLiteQuery. I open the cursor with DBUtil.query(database.db, statement, false, null), look up columns with CursorUtil.getColumnIndexOrThrow, and free the query with statement.release(). I also fix the class comment so it names release().

The siblings already read database.db, but this class reads database.database. That needs a look on NewsDatabase before I switch. I should confirm that db is the real field name and that it holds the same object, so the query runs against the same source. I also want to confirm that the old two-argument b_2.b matched DBUtil.query with false and a null cancellation signal, meaning no copied cursor and no cancellation. The sibling classes use exactly those arguments, so that is probably right, but it is the one place a meaning could shift quietly.

I am deliberately not restructuring anything. The cursor stays open before the try, so a failure while opening still skips both close() and release(). The close-then-release order in finally stays as it is. Because of that, a throw from any getString or from the News constructor partway through a row still closes the cursor and releases the statement. All fifty-odd column strings stay exactly as written. Several of them don't match the variable names: "followed" feeds IsMediaFollowed, "org_img_url" feeds OrgImgUrls, and "hot_word_flag" feeds IsHotWord. The comment warns about these, and I must not "tidy" them to match the variable names. An empty result still yields an empty list, never null.

Beyond this file, I need to check the callers that construct NewsQueryCallable. They have to pass a RoomSQLiteQuery now, and that depends on the DAO side being converted in the same step. Anything that referenced the statement field's old type, or called f() on it, needs the same rename. Since the related files are changing together, I'll search for remaining uses of h0_2, a_2 and b_2 to make sure none are left pointing at the old names.

A test should run the callable against a small in-memory table with several rows. It should assert that each News field comes from the right column, with particular attention to the renamed mappings such as followed and hot_word_flag. It should also check that a zero-row query returns an empty, non-null list. A third case should make one row fail during mapping, for example with a bad value, and verify that the exception propagates and that release() was still called on the statement. A query missing one of the expected columns should fail at the lookup step rather than produce partly filled News objects.